In the key-loading code of DeviceReport, the variable holding the KeyPairGenerator is named `pair`. It reads like the key pair it produces, which makes the method confusing next to the `KeyPair` built a few lines above. Rename it so the code says what it holds, with no change in behavior.

The method first looks up a `KeyStore.PrivateKeyEntry` under ALIAS and, if one is there, wraps its certificate's public key and its private key in a `KeyPair`. Otherwise it gets an EC `KeyPairGenerator` from "AndroidKeyStore" and initializes it with a signing spec for secp256r1 with SHA-256 digests. It then returns the result of `generateKeyPair()`. That generator is stored in a local called `pair`. So the method has a `KeyPair` on one path and a thing named `pair` that is really a generator on the other, and `pair.generateKeyPair()` reads oddly. I'll rename the local to `generator`.

This is a local rename only. The provider, algorithm, curve, digest, purpose and alias stay exactly as they are, and so does the return path. Nothing outside the method can see the local, so no callers need updating. No new test is needed. Any existing test of key generation or reuse should pass unchanged.